In the file-copy branch of XliffMenu, a redundant outer try wraps an inner try-with-resources, which adds nesting and makes the error handling harder to follow. Collapse it into a single try-with-resources with the existing catch, keeping the copy and its error handling exactly as they are.

Right now the file branch opens a plain try whose only content is a try-with-resources. That inner block opens a FileChannel on a FileInputStream for sourceLocation and one on a FileOutputStream for targetLocation, then calls transferFrom starting at position 0 with srcChannel.size(). The outer try exists only so that its catch of IOException can read e.getMessage(). A try-with-resources can take a catch clause of its own, so the extra level adds nothing.

I will fold the two channel declarations into the outer try and drop the inner block. The existing catch and the comment above it stay as they are. Exceptions from opening the streams, from transferFrom, or from closing the channels still reach the same IOException handler, and the resources are closed before the catch runs, as before. The copy logic itself is untouched, so no other code needs to change. A test, if one is added, should check that a file copied through this branch matches its source and that a missing source still goes through the existing error path.